In CampaignItemModel_ the public helpers behind the visibility callbacks have names that say nothing about what they do. bindSized only forwards to super.onVisibilityChanged. bindAndNotify notifies the visibility-state listener. Neither binds anything. The two overrides also cast a holder that already has the right type. I want the helpers named after the callbacks they serve and the casts gone, so these models read the same way as the others and no longer mislead readers.

Today onVisibilityChanged calls bindSized, which does nothing but call super.onVisibilityChanged with the same five arguments. onVisibilityStateChanged calls bindAndNotify, which reads onModelBoundListener_epoxyGeneratedModel into a local once, null-checks it, and calls onVisibilityStateChanged on it with this, the holder and the state int. Both overrides cast their holder argument to DataBindingEpoxyModel.DataBindingHolder even though the parameter is already declared with that type, so the casts are dead weight. The helper names suggest binding work that never happens.

I rename the two helpers to handleVisibilityChanged and handleVisibilityStateChanged and pass the holder through without a cast. Those names already appear in hand-written models such as CountryItemWithCodeModel and QueueItemModel, so the convention exists. I don't fold the helper bodies into the overrides, because other models follow this override-plus-helper shape and keeping it makes the files easy to compare. Behaviour stays the same: the listener is still read once into a local and invoked when non-null, and the forwarding to super is untouched.

The helpers are public, so anything that calls bindSized or bindAndNotify by name breaks. I need to search the project for callers and update them. The same rename goes into the sibling models (LansaVexSignupModel_, DialogOptionsItemModel_, StreakShimmerModel_ and others) so they all agree. A test should check that onVisibilityStateChanged reaches a registered listener with the same model, holder and state value, does nothing when no listener is set, and that onVisibilityChanged still forwards its four values and the holder to the base class.